Building the new-line request crashes when no bundles are selected, because it takes the first bundle unconditionally. It should build normally and leave the service type as already set. Separately, one step action wrongly sends the flow to step 2 and should do nothing.

When the request is assembled, the code sets Signature for fiber or signature-required cases. It then assigns request.ServiceType from bundles.first().productAction. The existing comment says first() throws NoSuchElementException on an empty list, so an empty bundles list kills the whole submission. I switch to firstOrNull() and assign only when a bundle exists. ServiceType then keeps whatever value it had earlier, and I replace the comment to say so. I could throw a clearer error or default to some product action, but nothing here suggests a sensible default. Keeping the earlier value avoids inventing one. Whether the backend accepts that earlier value still needs a look.

In the list of step callbacks, the third one duplicates the second and sets stepLiveData to 2. That advance looks unintended, so I make it a no-op. The other callbacks stay as they are. Tests should check that building the request with empty bundles does not throw and leaves ServiceType unchanged. They should check that a non-empty list uses the first bundle's productAction, and that firing that third callback leaves stepLiveData unchanged.